TransAiToolFragment has a few names that make the code harder to read. The update subscriber's lambda parameter is a single letter, `k`. A local variable in the home-view setup uses the `m` member-field prefix, `mProjectType`, so it looks like a field. In `onResume`, a `DownLoadUtil` is put into a named variable that is used only once. I want these tidied so the fragment reads consistently with its conventions, with no change in behaviour: the same events refresh the page, the same buttons show, and the MP3 copy still runs on every resume.

The subscriber `mUpdateSubscriber` receives an `UpdateEvent` and calls `updateHomeView()` only when its `type` is 1. Its parameter is named `k`, which says nothing about what it holds, so I am renaming it to `event`. In the setup method that reads flags from `SPUtils`, the int loaded from "SP_KEY_PROJECT_TYPE" (default -1) is a method-local variable but is named `mProjectType`. The `m` prefix is how this class marks member fields, as `mUpdateSubscriber` shows, so a reader could take it for a field. I am renaming it to `projectType` and updating its one use further down, the `== 2` check that picks between `headsetMobileTransButton` and `headsetMobileTransAltButton`. I still need to check that nothing else in the method refers to the old name, because any missed reference would fail to compile.

In `onResume`, the code builds a `DownLoadUtil`, stores it in a local variable, and calls `copyMp3ToExternalStorage(getActivity())` on it once. Calling the method directly on the new instance says the same thing with less noise. The existing comment explaining that this runs on every resume stays above the call. I considered making the utility a field or caching it. That would change its lifecycle, and this is meant to be a pure tidy-up with no behaviour change, so I am not doing it.

None of this changes behaviour: the type check, the -1 default, the comparison with 2 and the per-resume copy all stay exactly as they are. A test has little new to pin down. At most, it should confirm that a type-1 `UpdateEvent` still triggers `updateHomeView()` while other types do not, and that a project type of 2 still shows the alternate headset-mobile button.